TwoLabelBinding and its sibling binding classes refer to their layouts by hard-coded numeric resource ids. Those numbers go stale whenever the resource table is regenerated, so inflate or bind can silently pick up the wrong layout. The bindings should stay tied to their layouts across rebuilds.

Right now TwoLabelBinding.inflate passes the integer 2131558781 to ViewDataBinding.inflateInternal, and bind passes the same integer to ViewDataBinding.bind. The result of each is cast to TwoLabelBinding. The comment already says the cast only holds if that id maps to a TwoLabelBinding. A literal like this is just a snapshot of whatever aapt assigned at one build. Once layouts are added or removed, the number can point at a different layout or at nothing, and the failure shows up as a ClassCastException or a wrong binding at runtime rather than at compile time.

The fix is to reference R.layout.view_search_filters_group_separator and import the app's R class. The compiler then resolves the id and flags a missing layout. Inflate and bind must keep using the same constant. The sibling bindings (SingleTextBinding, WebViewBinding, ImageTextBinding and the others) need the same treatment. A test should inflate each binding and check that the cast succeeds.